The Android code is cluttered with redundant noise that IDE inspections and lint flag throughout the project. Examples include explicit casts on findViewById results, string concatenations with "" used only to turn a value into text, a toString() on something that is already a String, and temporary variables that are returned on the very next line. These warnings bury the ones that matter, and they make simple screens harder to read. The wanted outcome is the same code with the clutter gone. Behaviour, layouts, ad loading, rewards and stored preferences must all stay as they are now.

In the video information activity, onCreate looks up the header title, description text and back button with findViewById, and casts each result to TextView or ImageView. The two methods that build the win dialog do the same through dialog.findViewById for the icon, title, description and done views. The rewarded video call passes "" + PromoConfig.rewardedVideoAdUnitId to loadAd. All of this compiles and runs, but it is the kind of redundancy the inspections complain about. The same patterns show up in the gift card list, the offer activity, the application receiver, the main activity and the application class.

The casts are redundant because findViewById is generic in the AppCompat and platform versions this project probably builds against, so the return type is inferred from the assignment target. Dropping the cast does not change what runs. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. This also holds for Dialog.findViewById and for the convertView lookups in the gift card adapter.

The "" + prefix is worth a closer look, because it turns a null into the text "null" rather than passing null on. For the ad unit id and the StartApp id, I expect PromoConfig to hold String constants. It still needs a check that they are Strings and not some other type, since loadAd and StartAppSDK.init need a String either way. In the offer activity, getName, getKeyword, getPoint and getPackage go straight into setText and PrefsHelper.putString. The putString calls only compile if getPoint and getPackage return String. If getName or getKeyword turns out to be an int, setText(int) would treat it as a resource id, so I have to confirm the getter types before removing the prefix. In the receiver, packageName and getAppLabel are Strings, and getAppLabel already returns "" rather than null when the lookup fails. The remaining edge is a null field: a null name now reaches setText or ContentValues as null instead of the text "null", which I consider acceptable, if not better.

Nothing else should change. The `.toString()` on `PrefsHelper.getString` goes, since the value is already a String. The local variables in getItem and getAppLabel fold into direct returns. The "Earn " + point + " Points" concatenation stays, because that one is real formatting. I avoid broader refactors such as view binding, so that the cleanup stays reviewable.

For tests, a smoke test that opens the video information screen and each dialog should pin down that the views resolve and the texts render. A unit or instrumented test around saveOfferData should check that the stored point and package values read back unchanged. The install receiver should still match the saved package case-insensitively.